The like button on the player view starts its toggle through a task object and a context whose names say nothing about what they are. The click should start the like toggle as a plain coroutine on a known background dispatcher, like the song-menu like button does. The behaviour must stay the same: the toggle runs and analytics still follow.

Right now LikeClickListener calls CoroutineLauncher.launchOn with context t0_2.c and a LikeToggleCoroutine built from playerView.currentSong with fromPlayingView = true. I can't tell from the name what dispatcher t0_2.c is. The toggle is launched, not awaited, so the analytics in the try block run right away. I'm replacing the task object with a call to the suspend function toggleLike inside a lambda passed to CoroutineLauncher.launch, running on Dispatchers.IO. Then the click path reads like LikeSongClickListener, which is moving to the same function on Dispatchers.IO. I'm dropping the unclear t0_2 import in favour of Dispatchers.

The boolean becomes the liked argument instead of fromPlayingView. That is a different parameter name, so I still need to check what toggleLike does with it, to be sure it matches what LikeToggleCoroutine did before. The order stays the same: the toggle starts first, and an analytics failure still goes to ErrorLogger. A test should pin down three things. One click starts exactly one toggle for the current song. The toggle runs off the main thread. An exception thrown from analytics does not stop the toggle.